Composable restart lambdas, including the one that re-runs TooltipWithText, compute their changed flags through a project helper class, AffnIdUtils. Its method names vary from one lambda to another. They should all use Compose's own updateChangedFlags so recomposition flag handling is consistent and follows the runtime's behaviour.

This lambda re-invokes TooltipKt.TooltipWithText with its captured model, text, style, colours, shape, offsets and config. It takes the Composer from the first argument and ignores the second. It sets bit 0 of the captured changed mask and passes the result through AffnIdUtils.updateChangedFlags. Sibling lambdas call AffnIdUtils under three names for the same job: updateChangedFlags, changedFlags and mergeChangedFlags. That inconsistency is the real problem, because a reader cannot tell whether the three do the same thing. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is exactly what restart lambdas are meant to call. Pointing everything at it is better than tidying up the local helper.

In this file I only swap the call and add the import, keeping the `this.changed | 1` argument. The same swap goes into every other restart lambda, whether it passes a constant such as 1, 7, 9 or 65 or an OR-ed mask. Once no callers remain, AffnIdUtils probably needs a look to see if it can go. A test should confirm that the flags handed to TooltipWithText equal the runtime function's result for a captured mask of 4.